Once a selected JVM has been installed during a run, the steps that follow no longer see it. Product configuration such as jdk.properties then lacks the JDK check entry and the java path. Later steps need every selected JVM, installed or not, so the product is configured against it.

Today the helper that collects JvmTargets from the manager's list adds a target only if it is selected, not installed, and not already collected. Its doc comment says the same. JvmTarget.isInstalled is now becoming true in two cases: the JVM was already in the home, or the install has marked its status installed. After the JVM archives are laid down, the filter would therefore drop exactly the JVMs the later steps need. The result is an incomplete jdk.properties.

I could keep the install filter and add a second helper for post-install steps. But the callers here want "what the user chose", so I drop the not-installed condition and keep only selection and de-duplication, preserving the manager's order. The doc comment has to lose "not installed yet". Any caller that relied on getting only uninstalled JVMs, for example for download or size totals, still needs a look. getSize returns 0 for installed targets, so sums probably stay correct. The test should assert that jdk.properties has DEMO_JDK_CHECK=true and the relative java path.